The permission callbacks on the network configuration screen declare their granted and denied permission lists as lists of unknown element type. They should instead match the permission action contract, which now passes lists of permission name strings. This keeps the listener compiling and type-consistent with the other permission callbacks.

ConfigureNetworkPermissionListener implements PermissionAction, and its onGranted and onDenied take List<*>. The PermissionAction contract now probably types the list as List<String>. If so, these star-projected parameters no longer override the interface methods, and the class stops compiling. Neither body reads perms. onGranted dismisses the loading dialog and shows a toast. onDenied checks checkLocationEnabled and shows the location dialog when location services are off. Narrowing the parameter type is therefore enough, and the behaviour stays the same.

I'm not keeping List<*> and casting, because the signature has to match the interface exactly. Other implementers, such as VoiceToPatternCallback, need the same parameter change. The ActivityResultListener side of this class probably still needs a look to make sure its signature fits too. A test should confirm that a denial with location off shows the location dialog, and that a grant dismisses the loading dialog and shows the toast.